UserSettingsRefresher's getSingle builds its chain from unclear static helpers such as wc.g_2, q_2.f and l(fd.a_2.c), so its timing and scheduling are hard to read. It should read as ordinary RxJava chained operators, with the same behaviour, like the other use cases being converted alongside it.

Right now getSingle wraps a Unit single, moves it to the scheduler given by fd.a_2.c, and passes it to wc.g_2 with an mc.e_2 consumer. That consumer clears settingsUpdateMessage and sets isSettingsUpdateRequired to false on sharedPreferences.userStatus, and leaves it null when it is null. The sibling use cases show these helpers lining up with standard operators: wc.g_2 with doOnSuccess, q_2.f with Single.just, and l(fd.a_2.c) with subscribeOn(Schedulers.io()). So I am rewriting this chain the same way, as Single.just(Unit).subscribeOn(Schedulers.io()).doOnSuccess(...), and adding the Single and Schedulers imports.

I keep the consumer body and the q_2<Unit> return type as they are. That relies on Single being usable where q_2 is expected, which the other converted files also rely on, but it is worth a quick check. A test should check that after subscribing, a non-null userStatus has its message cleared and its flag set to false, that a null status stays null, and that Unit is emitted.